CameraUseCaseBinder2 gets its preview use case from an unclear helper, `new TaggedHolder(8).buildOptions()`, which hides what is being built and ties camera binding to an unrelated class. The preview use case should be built directly through CameraX, so the binding code is readable and self-contained.

On every run, CameraUseCaseBinder2 creates a fresh preview use case and sets its surface provider from previewView. It only makes sense if each binding gets its own surface. Today the Preview comes from `new TaggedHolder(8).buildOptions()`. That name says nothing about a camera preview. The numeric tag 8 is unclear, and the binder has to depend on app.tagged for this one call. What the call yields is a Preview, so the plain CameraX way to build one is `new Preview.Builder().build()`. Using it makes the intent clear and lets the TaggedHolder import go.

I'm not keeping a wrapper or a helper of our own. The helper is the very thing that makes this code hard to read. Other code may still use TaggedHolder with tag 8, so that class stays. I still need to check that TaggedHolder(8).buildOptions() didn't set anything beyond a default Preview, such as a target resolution or aspect ratio. If it did, I have to set the same values on the builder.

The order of setup after that stays the same. The surface provider is still set, and the controller is still prepared before the analyzer is attached. A test should check that each run creates a new Preview and that it is wired to previewView's surface provider.